In the runnable that handles several screen callbacks, views are hidden by passing the bare number 8 to setVisibility. This happens for the fragment container, the pro icon and the direct-message ad in main and direct screens, and for the progress layout in video playback. The magic number hides intent and makes the code harder to review. These calls should read plainly as "gone", with exactly the same runtime behaviour. This matches the same cleanup in the shared dialog helpers.

The switch branches in MergedRunnable hide several views with setVisibility(8): fragmentContainer, proIcon, adMessageDirect, and the video binding's progressLayout, which is hidden twice, once through the local showProgress and once through currentVideoBinding. The literal 8 is the value of View.GONE, so behaviour is correct. A reader still has to remember that 8 means "removed from layout", not "invisible but still taking space". I want the named constant so the intent is obvious, and so a mistaken 4 (INVISIBLE) would stand out in review. The helper class is getting the same treatment, with View.VISIBLE, View.GONE and the Color constants.

I'll replace each literal with View.GONE. View is already used as a type in these branches, so nothing new has to be imported. Behaviour must not change: the constant has the same value and compiles to the same bytecode. For the same reason I'll keep the redundant double hide of progressLayout and the null checks and uninitialized-property throws exactly as they are. Other setVisibility calls with raw numbers elsewhere in this class probably deserve the same pass and still need a look. No new test is needed, since the runtime value is identical. Any existing UI test that checks these views end up GONE after the callbacks should keep passing.